Comments across several fragments refer to EmptyLayout states by bare numbers ("state 2", "states 1, 3 and 5", "type 4"), while the code uses named constants such as STATE_LOADING and STATE_ERROR. Readers have to look up which number means what. The comments should name the states as the code does, so they stay readable and match the checks beside them.

In CloudDataHomeFragment, onViewCreated sets mEmptyLayout to EmptyLayout.STATE_LOADING before checkPermission, and onClick retries only when getErrorState() is STATE_ERROR, STATE_EMPTY or STATE_EMPTY_RETRY. The comments next to these calls say "2", "4" and "1, 3 and 5" instead. Nothing in the comment itself ties 2 to loading or 4 to hidden, so a reader must open EmptyLayout to follow it. If those values are ever renumbered, the comments go stale without any sign.

I will keep the wording and the meaning of each comment and only swap each number for its constant name: 2 for STATE_LOADING, 4 for STATE_HIDDEN, and 1, 3 and 5 for STATE_ERROR, STATE_EMPTY and STATE_EMPTY_RETRY. I will rewrap lines where the longer names need it. The same numbered comments appear in other fragments and in LsBaseListRecyclerViewFragment, so I will update those the same way for consistency. The behaviour does not change, so no test is needed. A compile and a check that no numbered state references remain are enough.